The transition parameters of CrashlyticsHelper.addAnimatedDestination use an unclear type, l_2. Callers, the tests among them, have to name that odd type to pass an enter or exit transition. Callers should instead be able to pass ordinary Kotlin one-argument lambdas.

Today addAnimatedDestination takes enterTransition and exitTransition as l_2. It computes popEnterTransition and popExitTransition as l_2 too: bit 32 of style reuses the enter transition for pop enter, and bit 64 reuses the exit transition for pop exit. Bits 8 and 16 clear the enter and exit transitions first. So the test has to declare its lambda as lg.l_2, a name that means nothing to a reader. The content parameter already uses Kotlin's Function4. I plan to make the transition parameters and both pop locals kotlin.jvm.functions.Function1 to match, and drop the l_2 import. I'm not wrapping or adapting the type, because Function1 is probably what the navigation transition maps expect anyway, and that needs a check.

Other callers that still pass l_2 values need a look. The test should declare the enter lambda as Function1. It should call with style 2 | 4 | 32 and assert two things: the "home" node is an AnimatedComposeNavigator.Destination, and the same enter instance lands in AnimatedNavTransitions.popEnterTransitions under "home".